The compiled selection for updateCompanyNIP builds its non-null Boolean result type through the helper `CompiledGraphQL._notNull`. The other mutation selections in this package are moving away from that helper. This file should describe the same non-null result a different way, so the package stays consistent and keeps building against the Apollo API.

Today UpdateCompanyNipMutation wraps BooleanScalar.Companion.getType() with CompiledGraphQL._notNull before passing it to the updateCompanyNIP CompiledField.Builder. Its one argument, nip, is bound to a CompiledVariable also named nip. The same wrapping is being replaced across sibling selections: ToggleBusyModeMutation, sendMessage, sendSmsVerificationCode, notifyAskForReviewMutation, markProviderPwfJobDone and updateInvoiceData. I'll construct a CompiledNotNullType around the Boolean type directly and import that in place of CompiledGraphQL. Nothing else in the file appears to reference CompiledGraphQL, but the build will confirm that.

The argument list and the nip variable binding stay exactly as they are. Only the type object changes. That means a test should check that the field type is still non-null and wraps the Boolean scalar, and that the single argument is nip bound to variable nip. Other selection files that still call _notNull probably need the same treatment.